Reading selected and playback verses from the view models still needs explicit casts to Verse, Boolean or Integer at every call site. That clutters the reader, playback and settings code and hides type mistakes from the compiler. Reads of these values should come back already typed.

In AyaListViewModel, two places cast selectedAya.getValue() to Verse before reading a field. One checks whether shaye is 0 to decide if the selection needs filling. The other reads lastIndex to work out the next index. The casts exist because the LiveData fields are probably declared raw or as Object. The proper fix is to give these fields their element types, such as a Verse-typed selectedAya, where they are declared, probably in files I still need to check. Once that is done, every cast becomes redundant and can go. Adding typed getter helpers would only move the casts around. The behaviour stays the same: the null check runs before the shaye read, and the bounds on nextIdx do not change.

The same cleanup touches PlaybackController, AudioSettingsFragment, QuranPageListener, SettingsObserver and ValueChangeObserver. Where Verse is no longer referenced, its import goes too. In the fragment, removing the Boolean and Integer casts leaves auto-unboxing of isPlaying, isRepeating and similar values, so a null there still throws, just as the casts did. selectedAyaList stays cast to raw List. A test should confirm that the needsFill logic and the next-verse bounds behave exactly as before.